Tapping a song row on the album screen, the search screen and the paged song lists should all do the same thing: make that list the play queue, start playing from the tapped song, and open the player. Today each screen carries its own copy of that logic, and the copies have already drifted apart. I want one shared row-tap behaviour for every song list, so a later fix to it reaches every screen at once.

In `AlbumActivity`, a row tap goes through a private `onSongPlayClick` `ObservableValue<Song>`. It looks up the song's index in `adapter.items` and calls `ListUtils.setPlayQueue` on those items. It then calls `playAt(index)` and starts `ModernPlayerActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and an `EXTRA_INDEX` extra. `SearchMusicActivity` and `SongListPresenter` repeat nearly the same lambda, but with small differences. They return early on a negative index, and they copy the items into a new `ArrayList` before queueing them. Three versions of one action is how that drift happened.

Every screen already extends `BaseActivity`, and it already owns `playAt`. So the natural home is a single `playFromRow(items, song)` there. The fragment can reach it by casting its host to `BaseActivity`. With that in place, the album screen just hands `(song, view) -> playFromRow(adapter.items, song)` to `BindingAdapters.setOnItemClick` and drops its field. Its other row listener, which goes to `SongMenuDialog` through `setOnItemClickListener`, is a different action and stays as it is.

After this, `AlbumActivity` no longer needs the `ModernPlayerActivity`, `ListUtils` and `ObservableValue` imports. `Intent` is still needed by `start()`. For the album screen, the shared method queues `adapter.items` directly, just as this screen already did. A test should tap a row on each screen and check three things: the queue equals that screen's items, playback starts at the tapped row's index, and the player opens with the same `EXTRA_INDEX`.